The battery presenter, along with the end-page repository, the base end activity and the one-key scan presenter, stores its collaborators in fields whose names say something other than what they hold. A BatterySaverStore sits in a field named as a scan manager, a MemoryRepository in one named as an app manager, and the end-page classes call an ad manager "statistics" or a battery store "billing". Anyone reading a call site gets the wrong idea about what is being called. Each field and parameter should be named after the type it holds, with no change in behaviour.

Today BatteryPresenterImpl keeps the BatterySaverStore in mScanManager and the MemoryRepository in mAppManager. Nearly every method goes through these. hibernate records the saver time, isScanning asks whether the saver state is expired, setHibernatingApps and cleanItems start scans with the presenter as listener, getTotalSize returns the notify delay, updateItems kills boosted apps, startScan observes scanned apps, and onPageHidden resets scan state before unsubscribing. Reading "scan manager" next to recordSaverTime or getNotifyDelay is misleading, because the object is a battery saver store that happens to offer scanning. "App manager" hides that this is the memory repository. The related end-page classes are worse: cardSource, historySource, themeSource, billingSource and endViewStatistics hold GeneralSettings, CleanRepository, MemoryRepository, BatterySaverStore and AdManager. The constructor Javadoc then has to talk about "endViewStatistics" being unchecked while every ad method uses it.

I rename each field to the type it holds. In this presenter that means mBatterySaverStore and mMemoryRepository. I leave mSettings and mConfigSource alone since they already read correctly. I also leave the constructor parameter appManager as it is, because only the field matters to readers of the method bodies. I could add comments at each call site instead, but that leaves the confusion at every use and is more to maintain. Renaming the interfaces is out of scope, and the types already read correctly.

Because the fields in BaseEndActivity are protected, subclasses reference them by name. BatityActivity passes cacheStore and processStore into this presenter, so it has to switch to batterySaverStore and generalSettings. The same goes for the EndViewRepository constructors and the EndViewPresenterImpl construction in BaseEndActivity. The Javadoc that names the unchecked parameters needs its wording updated to the new names, without changing what is checked. Any other subclass of BaseEndActivity or EndViewRepository probably uses these fields as well and still needs a look. OneKeyScanPresenter gets the same treatment for memoryRepository, generalSettings and statusStore. The Java compiler will flag any reference I miss. Reflection or string-based lookups of these names would not be flagged, so those are worth a quick search.

No behaviour should move. Tests should pin the delegation itself: isScanning returns whatever isSaverExpired returns, getTotalSize returns getNotifyDelay, updateItems forwards to killBoostedApps, and setHibernatingApps and cleanItems pass the presenter itself as the listener. onPageHidden should call resetScanState before the subscriptions are dropped.